In GameScreen.drawCursor, the pixel position of the cursor cell is held in two locals named cellX2 and cellY2. Those names look like a mechanical copy of the cellX/cellY lookup tables and say nothing about what the values are. Anyone reading the clip, fill and text-placement code further down has to trace back to see that they hold the top-left corner of the highlighted cell. Please give these locals names that say what they hold, so the drawing code reads clearly. Rendering must stay exactly the same.

drawCursor starts by looking up the selected cell's screen position: cellX indexed by cursorX and cellY indexed by cursorY. It stores the results in two short locals, cellX2 and cellY2. Every later step measures from that point. The restore path clips to a 23×23 box there and either redraws backgroundImage or, for selectionFill 1 and 4, fills it white. In subState 3 it clips a 25×25 box offset by -2 and copies offscreenImage back shifted by one pixel. The digit is centred at +11/+10. The hint digit for controlScheme 2 sits at +24/-7. The values are right; only the names are poor. "cellX2" reads like a second cell table, or a second cell, not the left edge of the cell under the cursor.

I'm renaming them cursorLeft and cursorTop. "Left" and "top" match how the values are used: as the origin for setClip and fillRect, and as the anchor for offsets. They also match the Graphics.TOP | Graphics.LEFT anchors used alongside them. I considered cursorX/cursorY, but those already name the grid indices used throughout the method, so reusing them would collide or mislead. I considered cellLeft/cellTop, but that would blur things beside the cellX/cellY arrays. Tying the names to the cursor makes it plain which cell is meant.

This is a pure local rename inside one method. The locals are declared and used only within drawCursor, so no other code changes. I have to update every use in the method, including the hint-text call near the end, which is easy to miss because it sits after the else block. Every arithmetic offset, clip size and anchor must stay untouched. I'm not changing the restore condition (hasTimer, viewCells, subState 2 with blinkTimer % 7 < 4), the clip dimensions, or the digit sizes. The comments in the method stay accurate as written.

No new test is needed for behaviour, because the compiled result should be the same. Building the project confirms that no leftover cellX2/cellY2 reference remains. If a rendering check exists, it should pin down that the cursor in each state is drawn at the same pixels as before: restore, white fill, the subState 3 shifted copy with the centred digit, and the hint digit offset up and right. That covers the risk of an offset being altered by accident.